On the order details screen, if the account logs in elsewhere while the order or driver details are loading, the "logged in elsewhere, please log in again" dialog never appears. The passenger is left on a stale screen and should be asked to log in again.

When the order answer or the driver-info answer arrives, the parser reads `status` and then immediately calls `getJSONObject("order")` or `getJSONObject("driverinfo")`, before checking whether `status` is 0. A non-zero answer, such as the one sent after a login elsewhere, probably carries no such object. So `getJSONObject` throws a `JSONException` and control jumps to the catch. The non-zero branch, which probably shows the offline dialog, is never reached.

I'll move each lookup inside the `status==0` branch rather than switching to `optJSONObject`. The object is only used on success, and this keeps the rest of the flow as it is. The cancelled-order and settlement screens parse answers the same way and need the same fix. The settlement screen's `payinfo` check also wrongly tests `length() >= 0` on a possibly null array. The tests should log in elsewhere after the order is taken but before the driver answer is handled, and after the trip ends on the fare screen. Each should assert that the offline dialog appears.